Deleting a photo in the photo viewer can remove the wrong entry from the list. The delete request is asynchronous, so if the user swipes to another page before it finishes, the currently visible photo is dropped instead of the one actually deleted. The list should lose exactly the deleted photo.

Right now `delete(url)` starts `uploadUtils.asyncDeleteObj` and, on success, calls `urls.remove(viewPager.getCurrentItem())`. That removes by index, using whatever page is showing when the callback runs, not the page the user asked to delete. Because the callback arrives later, the user may have swiped in between. The remote object for `url` is gone, but a different entry disappears from `urls`, and the deleted one stays. I'll remove by value with `urls.remove(url)` instead. Capturing the index before the async call would also work, but the list could still change in the meantime, and the url is already in hand and is what was deleted. To use it in the anonymous callback, the parameter must be `final`.

Two things still need a look. Removing by value takes out only the first match if the same url is in the list twice, and this assumes `urls` is a `List<String>`, so the `remove(Object)` overload is the one called. The video branch is unaffected. A test should start a delete, change the current page before the callback fires, and check that only the deleted url leaves the list.